On the game menu's upgrade tab (phase 7), holding key 16 pushes the cursor row's stageProgress up by 10 a frame. It should also use up slot 5 at the same rate. Right now slot 5 grows while the upgrade is being bought, so upgrading costs nothing and even yields currency. Holding the key should drain slot 5 into the row's progress.

In case 7 of the menu phase, while isKeyDown(16) is true, the code checks three things: player.stats[5].value must be greater than 0, stageProgress[cursorIndex] must be below damageTable[cursorIndex][levelStars[cursorIndex]], and levelStars[cursorIndex] must be less than 4. It then calls player.stats[5].add(10) and adds 10 to stageProgress. That is the bug. The resource should be spent, but it is credited. Because the value only goes up, the "value > 0" guard never stops the loop; only the threshold or the level cap does. The fix is to call add(-10), and I'll update the comment to say the frame spends 10. I'm keeping add() and not assigning the field directly, because add probably handles any clamping or side effects.

A test should set slot 5 to 50 and hold the key on row 0 long enough. It should then check that slot 5 ends at 0 and stageProgress[0] is 50, assuming row 0's threshold is above 50. Note that a value that isn't a multiple of 10 could go negative, since the guard only checks for a value greater than 0 before subtracting.